The mail-service code has accumulated misspelled and cryptic identifiers, and they make it harder to read and search than it should be. Examples include a private address-splitting helper named "spliteAddress", one-letter locals like n and a, abbreviations like att and con, and "formated". The same problem shows up in the sibling SMTP and IMAP services and in the attachment helper's public "saveAttachMent". I'd like these names corrected and made descriptive throughout, with all callers kept in step. Behaviour must not change: the same addresses, attachments, downloads and formatted strings as today.

In ExchangeService, the helper that turns a names string and an addresses string into an InternetAddress array is spelled spliteAddress. Inside it, the two split results are held in locals called n and a. It sizes the result from the address list. For each non-empty address entry it builds an InternetAddress and sets the personal name from the entry at the same index. The attachment download method uses att for the matched Attachment and con for the URLConnection. The address-formatting loop builds "local<address>" strings into a variable spelled formated and joins them with ':'. None of this is wrong at runtime. It is just hard to read, and the typo makes the method awkward to grep for.

The job is purely renaming. spliteAddress becomes splitAddress, and n and a become nameList and addressList. att becomes attachment, con becomes connection, and formated becomes formatted. I keep the loop variable a in the for-each over the attachment files. It is short-lived and reads fine there, and renaming it to attachment would collide with the local of that name declared just above it. I considered also reshaping the logic, for example guarding the name index or skipping the null slots. That would change observable behaviour, and the documented contract in the method comment describes the current index matching. So I leave the control flow exactly as it is and touch only identifiers. Mixing a behaviour change into a rename would make both harder to review.

splitAddress is private, so its only callers are the two uses that build the to and cc arrays in this class. Both get renamed alongside it. The locals are method-scoped, so they carry no outside risk. The Chinese inline comments and the English doc comments stay as they are, because they describe behaviour, not names.

The same cleanup runs through the neighbouring files. In SMTPService, getAddresss becomes getAddresses, and mbp1 becomes attachmentPart. In IMAPService, the acount parameter becomes account and pro becomes props. EmailEntityHelper's saveAttachMent is public, so it is the one rename with reach beyond its class. IMAPService's call and its doc comment change with it, but any other caller in the project still needs a look before I'm confident nothing breaks. WeatherInfo's weaterInfo becomes weatherInfo, and FieldClient gets a similar tidy-up.

Edge cases are about not altering anything by accident. In splitAddress, the array length must still come from the address list, not the name list. An empty address entry must still leave a null slot. The personal name must still come from the same index. In the download path, the unknown-attachId case must still return "" without downloading. allDataSize must still come from getContentLength on the same connection that provides the input stream. An existing file must still be deleted before writing.

A test should pin the observable behaviour, so that the renames are provably neutral. Given matching name and address strings, splitAddress yields addresses whose personal names line up by index. An empty address entry yields a null at that position. The formatting routine turns an address array into "local<addr>" entries separated by ':' with no trailing separator, and an empty array gives "". For saveAttachment, a test should cover the out-of-range attachId returning null. Beyond that, a full compile of the project is the real check, because it catches any caller of the renamed public method that I missed.